The main-screen test class holds only a throwaway probe. It prints history, favourites and bookmark state, writes screenshots to a temp path, and asserts almost nothing, so it catches no regressions. It also changes shared state, such as the default folder, which leaks into later tests. I want it replaced by a proper test of the first main-screen job: open a folder, check the listing and the path bar, use the sort dialog's size, date and text filter, reset the filter, go up a level and reload. Each test should start from a clean state.

Right now the class has one test, probe3. It creates a root with a folder and two text files and launches through Start.launch. It pushes history and bookmark entries straight into ViewerHelper, then walks the History, Favourites and Bookmarks tabs through row menus. Almost everything goes to System.out, and Start.shot writes PNGs under /tmp. It was useful for finding out what the screens do, but it checks nothing. One step also calls def_path_add, which sets a default folder in Settings. The @Before only clears ViewerHelper.lastFolder and lastSearch, so that default path survives into the next test and a later launch may open somewhere else.

So @Before needs to clear more. Settings keeps defaultPath in a private static field. The test has no setter to reach it, so I'll clear it to "" through reflection next to the two ViewerHelper statics. The temp root also moves into the fixture as a field, plus a small file(path, text) helper that creates parent folders. That lets a test describe its tree in a few lines, such as Books/Sub/x.txt.

The listing fills in asynchronously, and a bare waitIdle can return before the rows exist. I'm adding settled(m, expect), which repeats waitIdle up to 30 times until the lowercased names contain the expected text and then returns names(m). row() calls it first and now also requires the name TextView to be shown. ExpandableListView recycles children, so a hidden leftover row with the same text must not match. rowMenu now takes a string resource id rather than a resolved title. I'm also adding ok(dialog) to press the positive button and back(m) for the back key, because the coming job tests need both. key() and the separate idle() go away: waitIdle inlines the looper idle, and back covers the only key I expect to send.

The new test m2BrowseSortFilterAndGoUp builds three entries under Books: a folder Sub, a_big.txt at 5000 bytes, and z_small.txt with an old mtime. After tapping Books, the default listing must be exactly Sub, a_big.txt, z_small.txt, with the folder first and then names in order. The last TextView in the lvCurPath RecyclerView must read Books. The test then opens the sort dialog and picks size. It opens it again, picks date, and types "txt" in the filter field. A third opening uses the reset button. For now I log the size, date and reset orders rather than assert them, because I still need to check the app's rules for size ties and for where folders go. Those prints should become asserts once the orders are confirmed. Going up with btnToolBar_FolderUp must show Books again, and reload must keep it.

Without screenshots, the class no longer needs @GraphicsMode(NATIVE), so I drop it and probably gain a lighter run. The visibility check in all() still relies on getGlobalVisibleRect, which should work under the default graphics mode, but I need to confirm that. The extra imports, such as Intent, ShortcutManager, Uri, ServerProfile, ShadowToast and ShadowAlertDialog, are for the later M-jobs that the new class comment promises.

Edge cases I'm watching: the filter text must not stay remembered in ViewerHelper.lastSearch between tests, which @Before handles. The reset button only clears the field, so the dialog has to be dismissed by hand. The third file's mtime is set to 1000000 so the date ordering is predictable.